The magical desert biome lists the abstract EntityAnimal class in its creature spawn list. The game cannot create an instance of an abstract class, so the entry is broken. It should name a concrete passive mob that actually spawns in the desert.

The magical desert clears its spawn lists. It then adds two creature entries, each with weight 40 and groups of 1 to 5: one for EntityAnimal.class and one for the protector-of-magic custom entity. EntityAnimal is an abstract base class. When the world picks that entry, SpawnListEntry.newInstance tries to construct it reflectively and fails, so those spawns never happen and probably cause errors. I'm replacing it with EntityRabbit, which is concrete and suits a desert. I'm keeping the weight and group size the same. Dropping the entry would be the other option, but then the protector would be the only creature spawn.

The other biomes might have similar entries, so their spawn lists still need a check. A test should go through the three mod biomes and every EnumCreatureType. For each spawn entry, it should call newInstance and confirm the created object's class matches the entry's class. That catches any abstract or broken entry.